The generated Kotlin protobuf message classes, such as TCreateDialogWithMessagesApiResponse, reach a message's retained unknown bytes through `unknownFields()` call syntax. Wire exposes these bytes to Kotlin as a property, and the classes need to use it that way. Otherwise they may fail to compile against the runtime we use, or break the builder round trip, equality and hashing that depend on those bytes.

Today every place in this message that touches the unknown bytes uses the call form. That covers the default value for `copy`'s `unknownFields` parameter, the equality check in `equals`, the seed value in the cached `hashCode`, and the `addUnknownFields` call in `newBuilder`. The inherited member is probably a Kotlin property on the Wire `Message` base class, so these should be plain property reads. The constructor already passes `unknownFields` straight to `AndroidMessage`, and that part stays as it is.

I'm switching each of these uses to the property read and leaving the logic alone. Unknown fields should still count toward equality. The hash should still be seeded from them and cached in `hashCode` when non-zero. `newBuilder` should still carry them over. I won't add a wrapper accessor or a suppression, because the property already exists and the call form is just the wrong syntax for it.

The same pattern shows up in sibling generated classes, including their `ProtoAdapter` `encodedSize` and both `encode` overloads. All of them need the same edit, and other affected files probably still need a look. A test should build a message with unknown bytes and check three things. `copy()` keeps those bytes, `newBuilder().build()` equals the original, and two instances that differ only in unknown bytes are not equal.